On a phone, the catalogs screen lists catalogs whose files are not on the device yet, and shows their images from the server. Nothing brings those catalogs down, so they never become downloaded. The visibility screen lists only the downloaded catalogs on a phone, so these catalogs never show up there. Opening the catalogs screen should start the download of each catalog it lists.

Today `readGroups()` pulls the subcategory-to-company map from `CatalogProvider`, leaving hidden catalogs out. The UI step then hands the map to `groupsAdapter.setGroups`, hides the progress view and toggles the empty view. A catalog that is not on the device is shown with its server images, but nothing asks for its files. On a phone such a catalog stays undownloaded, and the visibility screen, which lists only downloaded catalogs there, never shows it. I plan to walk every company in every group right after `setGroups` and call `SyncDataService.startCatalogueDownload(requireContext(), company)` for each one. That is the service the rest of the sync work goes through, and I would rather not drive `CatalogsDownloadService` from the fragment. I need to check whether the service skips companies that are already downloaded or already queued. The screen can reload its groups, and I don't want duplicate downloads. I'll also update the doc comment on `readGroups()` to say the server images are shown while the files come down.

For tests, `ProductsJobTest` needs to serve the swatch image through the S3 stub instead of a `file://` path, so the download can really fetch it. Teardown should call `SyncDataService.cancelAllDownloads()`. The hidden-catalog test should drop its tablet qualifier, run the started services, and wait until company 5 reports `isDownloaded()` before it opens the visibility screen. That confirms the phone flow works from start to finish.